Several test classes repeat the same two snippets. One is a luminance check that text is much lighter than its background. The other writes "COLORTABLE/DARK" into the theme preference to switch on the Dark theme. The copies can drift apart and they clutter the tests. Each check and each theme switch should be stated once and reused, so every dark-theme test means the same thing.

Today BackupFragmentTest computes the text colour of each backup row for text1, text2 and count. It then asserts that Color.luminance(color) minus Color.luminance(background) is greater than 0.5f, spelled out inline. WidgetTest, NoteEditorTest and MainTest repeat either that same expression or the PreferenceManager edit that stores "COLORTABLE/DARK" under NoteSettings.THEME. I am moving both into public static helpers on MainTest, because MainTest already holds shared helpers like settle(). Then BackupFragmentTest calls MainTest.assertLightOn(color, background) for each row.

The threshold has to stay at exactly 0.5f with a strict greater-than, and the argument order has to stay text first, background second, so no assertion gets looser or stricter. Once the inline check is gone, this file no longer uses the assertTrue and Color imports, so I drop them and import MainTest. WidgetTest loses its PreferenceManager and NoteSettings imports the same way. No new test is needed, because the existing assertions keep their meaning. Running the suite should confirm that nothing changes.